The Javadoc comments on the Robolectric test classes and test methods label themselves with job numbers, such as "Jobs 33, 34 and 35" or "33 and 36 gates". Those numbers point to a numbered work list that anyone reading the tests today cannot see, so the labels tell them nothing and will drift as the list changes. The comments should describe only what each test covers, in plain words. This applies to RandomChatTest and to the other test classes that carry the same numbering. No test's behaviour should change.

In RandomChatTest the class comment opens with "Jobs 33, 34 and 35". Each test method's comment starts with a bare number: 33 on videoMatch and videoMatchAgainAfterLeaving, 34 on voiceMatch, 35 on acceptInvite, and "33 and 36 gates" on videoGates. After the number comes a plain description of the scenario, for example the free video match, the follow, the gift, and the free time running out. That description carries all the useful information. The number only points to a list that no reader of the code has, and sometimes it ties together tests that otherwise share nothing.

The fix is to delete the numbering and keep each description, capitalising its first word. "33 and 36 gates of an ordinary user" turns into "Gates of an ordinary user", because the word "gates" still means something without the number in front of it. I could replace each number with a pointer to another source, but a pointer would also go stale, and the descriptions already say enough. The wording of each description should stay close to what it is now so that nothing about what a test covers gets lost.

The same job-number style appears across the other test classes: WalletTest, MediaTest, ActionsTest, MessageTest, ProfileTest, SettingsTest, FriendsTest, EditProfileTest and RecordsTest. All of them need the same treatment so no numbers remain anywhere. Comments that list several jobs become a list of topics, for example "Sending a gift, VIP and recharging gold". Method comments lose their "Job N:" prefix. Only comments change, so no new test is needed, and the existing suite should compile and run exactly as before. A final search for "Job" and for bare leading numbers in test Javadoc would confirm that none are left.